The current-user query's static selection tables are still built from the Apollo runtime's compiled-field, not-null, variable and optional classes. The sibling field tables are moving to the project's own selection model, and this one has to move with them. Otherwise the module still depends on Apollo's API package and mixes two selection representations in one tree. I want these tables expressed in the project's own field, type-wrapper and variable-reference types. The selection tree must describe exactly the same thing as before: the same field names, the same nullability, the same nested selections, and the same four pagination variables on the users connection.

In its static initializer, CurrentUserQueryFields builds a chain of selection lists: pageInfoFields, userFields, edgeFields, connectionFields, organizationFields, organizationRootFields, userOrganizationFields and finally meFields. Every entry except the PageInfo fragment is an Apollo CompiledField. Non-null fields are wrapped in CompiledNotNullType, and the users connection's after, before, first and last arguments are passed as Optional.Present around CompiledVariable. Those four Apollo imports are the only reason this file touches the Apollo API package. The field tables next to it are being rewritten onto ResponseField and DelegatingTypeAdapter, so leaving this one alone would give one query a mix of Apollo and project selection objects.

I'll do a direct substitution, not a restructure. ResponseField takes the same argument shape as CompiledField: the name, the type, a null, and three lists. So every call keeps its arguments, and the leaf scalars keep their three CollectionsKt.emptyList() calls. Parents other than users keep passing StringBuilders.conditionsOf(children) and then the children list. Each typed array literal becomes a ResponseField array. The pageInfo list stays a Selection array, because it mixes a field with the result of Codegen.fragment. The argument values become Present wrapping VariableRef with the same variable names, since the comment above them says the operation must declare variables with those names.

For the not-null wrapper, the sibling files use new DelegatingTypeAdapter(...) throughout, and I follow that for the scalar and id fields and for me. For the object-typed fields (node, pageInfo, the inner edge element of edges, users and userOrganization) I use CallDiagnosticsUiKt.notNull instead. That probably yields the same non-null wrapping as constructing the adapter directly, but I still need to check that notNull really produces the non-null form and not some other wrapper. The name gives no clue. I could have used the constructor everywhere, as the siblings do. The split is only acceptable if both routes mean the same thing to whatever consumes these types.

Nullability is the edge case I have to get right. pictureUrl is passed StringScalarType.type with no wrapper, and it must stay nullable. The organization field under userOrganization is also deliberately unwrapped, as its comment notes, and it must stay that way. On edges, the outer non-null wrapper goes around DelegatingWrapper3, which is probably the list wrapper, and another non-null wrapper goes around UserEdgeType.type inside it. If either layer is lost or swapped, the decoded shape changes silently. Everything else that was CompiledNotNullType needs exactly one non-null wrapper in the new form.

Other consumers need a look too. Whatever reads meFields or the intermediate lists may still expect the Apollo types. Codegen.argumentList and StringBuilders.conditionsOf now receive ResponseField lists and have to accept them. Argument must take the Present/VariableRef value where it used to take an Apollo Optional. Once every table has moved, the Apollo dependency can probably be dropped from the build, but only after checking that nothing else in the module still imports it.

A test should walk meFields and check the full tree. It should confirm the me field leads to id and userOrganization, then organization, then id and users. Under users it should confirm pageInfo, with __typename and the PageInfo fragment, and edges, with cursor and a node carrying id, displayName, initials, email, pictureUrl and isDeleted. It should also pin down which types are non-null, that pictureUrl and organization are nullable, and that users carries exactly the after, before, first and last variable references.